The top app bar logo code refers to opaque helpers such as `A0_2.a.current.n` and `c_2.b(Modifier, 1f)`. This makes it hard to tell which theme color fills the bar or how the logo is sized. It should use readable Compose and Material 3 APIs, with the same look as now.

`TopAppBarLogo` wraps the logo in a `Box`. The box's background is `A0_2.a.current.n`, drawn with `RectangleShape`. The image is drawn by `ImageComponents.drawLabeledImage` with modifier `c_2.b(Modifier, 1f)`. Neither name says what it does. Nearby code I am updating helps decode them. In the train item content, `(A0_2.a.current as x0_2).n` reads as `MaterialTheme.colorScheme.background`. In the search results, `c_2` sits in the foundation layout package next to `fillMaxSize`/`fillMaxWidth` calls. So `A0_2.a` is probably the local color scheme, `.n` its `background` slot, and `c_2.b` most likely `fillMaxHeight`.

I'll map them to `MaterialTheme.colorScheme.background` and `Modifier.fillMaxHeight(1f)`, and swap the imports to match. The rectangle shape, the box structure and the empty description stay as they are. The risk is a wrong guess about which color slot `.n` is, or whether `b` is height rather than width. A screenshot check of the app bar should confirm the background color and that the logo fills the bar's height.